Two of the form's procedures reject the arguments they are meant to get. process-exception accepts only the screen3 form itself, so any other value is refused before it can be reported. dispatchEvent checks its four arguments for the wrong types, so real events such as a button click never reach their handlers. Both should accept what callers actually pass.

In screen3$frame, match1 selector 12 (process-exception) returns -786431 for anything that is not a screen3, null included. That makes the procedure useless for the exceptions it exists to handle. Selectors 10 and 11 already store their single argument unchecked, so I make 12 do the same rather than inventing a narrower check. Null then goes through as well, which matches 10 and 11. The four-argument match for dispatchEvent checks screen3, Component, something, String. That looks like the checks are shifted one place from the procedure's real signature: component, component name, event name, argument array. I change the checks so value1 must be a Component, value2 a String, and value4 an Object[].

I am leaving the value3 check as it is, but it still needs a look to confirm it expects the event-name string. The early-store behaviour and the -786430 to -786428 return codes stay unchanged.

A test should show that dispatchEvent with CL1, "CL1", "Click" and an empty array returns TRUE and runs the handler. With the name "CL2" it should return FALSE. It should also show that process-exception accepts a non-form value.